The game code is full of misspelled identifiers that make it harder to read and search. Examples include the power-balloon image field `imgpowerballon`, the random helper `randam`, the power balloon draw method `DrawPowerbaloon`, the ads flag `isAsdOn`, `HandelOKKey`, `keyPresssedMenu`, and `openBottumURl`. These names should be spelled correctly and follow the usual camelCase style. Behaviour must stay exactly as it is, and every caller across the classes has to keep compiling.

The power balloon class loads its sprite image once and caches it in the static field `MyGameCanvas.imgpowerballon`, then wraps it in a Sprite. It places the balloon horizontally with `MyGameCanvas.randam`, and the canvas calls `DrawPowerbaloon` on each balloon in the draw loop. None of these names is wrong in behaviour, only in spelling. The canvas has more of the same: `isAsdOn`, `keyPresssedMenu`, `HandelOKKey`, `openTopURl`, `openBottumURl`, `ballonspriteMovement`, `drawAdd`. The cause is plain typos, and grepping for "balloon" misses all three of the balloon names. So I rename them to `imgpowerballoon`, `random`, `drawPowerBalloon`, `isAdsOn`, `keyPressedMenu`, `HandleOKKey`, `openTopURL`, `openBottomURL`, `balloonSpriteMovement` and `drawAds`.

Renaming means the declaration and every call site have to change together in one step. In this class that covers the null check, the assignment, the Sprite constructor, the random x position and the draw method name. In the canvas it covers the field declaration, the `powbaloon[st]` draw loop, the key dispatch and the ad-slot handling. `Coins` calls the random helper too, so it changes as well. I still need to search the rest of the project for any other users of these names. I leave the odd names such as `powbaloon` and `pballoon_x` alone here, to keep the change limited to the ones listed. Nothing else changes: the image path, the scale factors and the collision check stay the same. A build that compiles cleanly is the main check. A quick run should confirm that power balloons still appear at random x positions and that the ad menu still respects both flags.